The activity-and-meeting QR sign-in test in MainScreenTest uses "A7" as the activity ID in its scanned QR payload. That does not look like a real activity ID. The test should scan a realistic numeric activity ID and check that the same ID is recorded in activitysigns.

activityAndMeetingQrSignIn logs in as demo, scans an ACTIVE QR whose ID is "A7", and waits for activitysigns to reach three rows. It then asserts that the third row's ActivityId is "A7" and its UserId is "1001". Activity IDs elsewhere are probably numeric, and the sign-in code or the seeded test data probably expects one. If so, "A7" either fails to match a real activity or only passes because the path is lenient. Either way it tests something unrealistic. I'll switch to "301". That ID probably needs to exist in the seeded activities, or at least be a plausible one, which I still need to check in the fixtures.

Only the activity ID changes. The MEET payload keeps "M3", since meeting IDs are a separate format and this test doesn't question them. The scan payload and the assertion on activitysigns.get(2) must change together so the test still confirms the scanned ID is stored as-is. The wait on three rows, the meet sign-in checks, the "Meet" score check and the "签到成功" toast check all stay the same.